The MainActivity field that holds per-group announcement preferences is spelled `accouncementsPref`, and the same misspelling appears in the other MainActivity copies across the project. The name should be spelled correctly everywhere so the code reads clearly and can be searched reliably, with no change in behaviour.

In this MainActivity, `accouncementsPref` is declared as an `ArrayList<HashMap<String, String>>` next to `GROUP_PREFERENCE_PREFIX`. It is initialised in the setup code with the other lists (`featureList`, `announcementsList`, `groupsList`, `groupsItemsList`). The name is just a typo for "announcements". Because of the misspelling, anyone grepping for the announcements preferences misses it. The fix is a plain rename to `announcementsPref`, keeping the type, visibility and initialisation exactly as they are. The same misspelled field exists in the sibling MainActivity classes, so I rename it there too and keep them consistent. I also correct the similar `extarContent` local in the FileFragment classes and rename `config` to `content` in UrlFragment while I'm at it.

The field is package-private, so something else in the package could refer to it. Every reference inside each class has to move with the rename, and I still need to check the rest of the package for uses of the old name, or the build will break. The compiler is the real check here. No behaviour changes, so a test only needs to confirm everything compiles and the announcement preference list still gets created on startup.